DynamicSetSizeUtil no longer compiles, because the application singleton it reads display metrics from is now exposed as BaseApp.appInstance. The dp-to-px helpers must keep working so text and view sizes stay correct across the app.

Both helpers in DynamicSetSizeUtil read the current display metrics through BaseApp.instance. One is the lazily computed textSizeDp, which is 15.5dp converted and truncated to an int. The other is the function that converts an integer dp value to px. The application accessor on BaseApp is now appInstance, and other callers are moving to the new BaseApp API in the same sweep (for example setForeground). So the old reference breaks this file. The fix is to point both TypedValue.applyDimension calls at BaseApp.appInstance.resources.displayMetrics. Nothing else about the conversion changes.

I could add a local alias or keep a deprecated instance accessor on BaseApp. That would hide the rename and leave two names for one object, so I update the call sites directly. textSizeDp is computed once and cached, so its value still depends on the density at first access, the same as before. A test should check that at density 3.0 textSizeDp is 46. It should also check that the dp function truncates the same way it did before.